The shared "loading", "error" and "back" texts are used by screens across the app: fines, policies, wallet products, green card and others. Today they live under string names prefixed with `joinb_`, as if they belonged to a single feature. That misleads anyone who reads or adds a screen and makes them look unsafe to reuse. These shared texts should carry neutral, app-wide names, and every screen and UI test that uses them should refer to the new names. What users see on screen must not change.

In this green card buy test, the texts are looked up through `R.string.joinb_error` and `R.string.joinb_back`. The test checks that the generic error text is absent before paying. It clicks the back button through the offer and info steps with `repeat(2)` and `repeat(4)`, and it clicks back once from the signed screen. Screens in other modules use the same resources: FinesHomeScreen, AddVehicleScreen, FineCheckoutScreen and PolicyHomeScreen all show `joinb_loading`, `joinb_error` and `joinb_back`, and WalletProductsScreen shows `joinb_error` and `joinb_back`. So these are clearly common strings, and only their names suggest otherwise. I am renaming them to `common_loading`, `common_error` and `common_back`.

I could add new entries and keep the old ones as aliases. That would leave two names for one text and invite drift, so a clean rename is better. Once the resource names change, every reference has to move in the same step or the build breaks. That covers the Compose screens, this test, and BuyWalletProductsFromStartTest and BuyFuelFromStartTest. Probably the values file that defines the strings, and any translated variants, need the rename as well. The whole project still needs a search for leftover `joinb_` references. Some feature-specific strings, such as `wallet_home_loading` and `wallet_checkout_not_paid`, stay as they are. They are not part of this shared set.

The displayed text must stay identical. If it does, the tests keep matching by `app.getString(...)` and need only the new identifiers, with no change to their flow or assertions. If the green card test still passes, that shows the rename kept behaviour. The test still finds the back button the same number of times and still sees no error text before paying. No new test is needed beyond making the existing ones compile and pass against the renamed resources.